Reading the bundled shoe footpod firmware in the application module depends on the ByteStreams helper. We want that firmware resource read with Okio instead, so the app can stop depending on ByteStreams. The firmware bytes and the error handling must stay the same.

Today the firmware provider in ApplicationModule opens the raw resource stream and fills ByteArrayDataSource.data with ByteStreams.toByteArray. It wraps the result in singleton lists alongside the "ua_footpod_1_3_10" name. If the read throws an IOException, the error is logged and null is returned. I want to move this read onto Okio. Okio.buffer(Okio.source(stream)).readByteArray() reads the whole stream to the end, so the bytes and the IOException behaviour stay the same, and the existing catch still applies. This is a one-expression swap plus an import change. I'm not restructuring the provider.

The generated Hilt component inlines this provider body under case 5122. That copy also needs the fully qualified Okio call, and its ByteStreams import has to go, or it will drift from the module. One thing to check: neither version closes the raw resource stream, which was already true with ByteStreams. A test should confirm that the provided ShoeFirmwareUpdateData carries the exact resource bytes, and that a failing stream still leads to the logged error path.